The sticker-pack deserializers for the downloaded-sticker-pack-ids query do not build against the model classes as they exist now. They reach each model through a dotted nested path such as FetchStickersGraphQLModels.FetchDownloadedStickerPackIdsQueryModel…NodesModel. The models are actually named with dollar-joined top-level names. The set and map helpers are also called as Sets.a() and Maps.b(), which are unclear. Every deserializer in this family should name its model class the way the class is actually declared and use the normal Guava-style factory names. That way the code compiles, registers correctly and can be read.

At present the NodesModel deserializer sets its model class in the constructor, registers itself with GlobalAutoGenDeserializerCache in a static block, and builds a map from JSON keys to FbJsonField entries. That map has two entries, "id" and "is_messenger_only", each found by calling getDeclaredField on the model class. Everywhere it needs the class, it writes the nested path FetchStickersGraphQLModels.FetchDownloadedStickerPackIdsQueryModel.StickerStoreModel.TrayPacksModel.NodesModel. For collections it calls Sets.a() in getJsonFields and Maps.b() in the static block.

The problem is probably twofold. First, the model classes are declared as flat top-level types whose names join the segments with dollar signs, for example FetchStickersGraphQLModels$FetchDownloadedStickerPackIdsQueryModel$StickerStoreModel$TrayPacksModel$NodesModel. The dotted nested reference then does not resolve. Second, a() and b() are unclear names that probably do not match the Sets and Maps utilities this code compiles against. The plain intent is an empty mutable HashSet and HashMap, so I will call Sets.newHashSet() and Maps.newHashMap().

I could add nested wrapper classes so the dotted paths resolve, or import and alias the types. The code itself points to the simpler option: reference the declared dollar-named class directly at each use site. Those are the constructor's setModelClass, the registerDeserializer key, and each getDeclaredField target. This leaves behaviour as it is. Registration still happens before fieldsByJsonName is assigned. getJsonFields still unions the local keys with FbJsonDeserializer.getJsonFields() when that is non-null. Reflection failures are still rethrown through Throwables.propagate, so class initialization aborts.

The same rename has to be applied in every sibling deserializer, and it has to stay consistent. The TrayPacksModel deserializer passes NodesModel as the element type for its "nodes" field. That must be exactly the class this file registers under, or the lookup in the cache will miss. The StickerStoreModel and the top-level query-model deserializers need the same treatment. So do the tagged-stickers deserializers and the further files in this family that still use the dotted form or the a()/b() helpers. The declared field names "id", "isMessengerOnly", "trayPacks", "stickerStore" and "nodes" must still match the fields on the dollar-named classes. Otherwise getDeclaredField throws during static initialization, and I still need to check each of them against its model.

A test should force class initialization of this deserializer and confirm it does not throw. It should check that the cache returns an instance of this deserializer for the NodesModel class. It should also check that getJsonFields contains "id" and "is_messenger_only" together with whatever the base class reports. A companion test on the TrayPacksModel deserializer should confirm that its "nodes" entry carries the same NodesModel class, so the chain of types stays wired end to end.